The first registration screen, where the user enters a phone number, requests an SMS code and submits it, cannot be built or maintained. Its reactive calls use short, unclear names that are not the public RxJava 2 API. It also still refers to validation and preference helpers, and an API method, by names that no longer exist. The wanted outcome: the screen compiles against the project's current helpers and the standard RxJava 2 API, and behaves as it does now. That means the same checks and messages, the same requests, the 60-second countdown, and cleanup when the activity is destroyed.

Right now the activity chains its calls with single-letter methods: `.a(bindUntilEvent(...))` and `.d(new ResponseSubscriber())` on the verify call, and `.d(new a())` on the send-SMS call. The countdown starts from `i_2.a(0L, 1L, TimeUnit.SECONDS)` and continues through `.f(60L)`, scheduler references like `io.reactivex.a.b.a.a()` and `io.reactivex.i.a.b()`, and more `.a`/`.c`/`.f` calls. I can't read these names, and they aren't the RxJava 2 API the rest of the networking layer now uses. `ApiService` imports `io.reactivex.Observable` and the upload client returns `Observable` from `uploadPictures`, so this screen has to speak the same vocabulary or it won't compile against them.

Reading each chain by position and arguments: `.a(bindUntilEvent(ActivityEvent.DESTROY))` can only be `compose`, and the final `.d(observer)` is `subscribe`. The countdown is an `Observable.interval(0L, 1L, TimeUnit.SECONDS)` limited to 60 emissions, which matches the comment above `startCountdown` about counting once per second sixty times. The scheduler arguments line up with the upload client's new chain, which uses `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous `new a()` in the send-SMS call becomes a `DisposableObserver`. I'll keep the operator order as it is, observeOn then subscribeOn then unsubscribeOn then compose, so runtime behaviour stays the same. The `subscribeOn` probably does little on `interval`, since interval picks its own scheduler, but changing that isn't part of this job.

Besides the reactive names, the screen calls helpers that have been renamed elsewhere. `ValidateUtil` becomes `ValidationUtil`, and `isValidCode` becomes `isValidSmsCode` for the verification code. `AppPrefs.getPhoneNumber()` becomes `AppPrefs.getUserPhone()` for pre-filling the phone field. `ApiService.getInstance().sendSmsCode(params)` becomes `sendSms(params)`. I need to confirm that each new name exists with the same signature and meaning. In particular, `isValidSmsCode` must accept the same code format that `isValidCode` did, or users will see the "验证码格式不正确" toast on codes that used to pass. `sendSms` also needs a look to make sure it still returns something `compose` and `subscribe` can take.

I'm not restructuring the screen. The same checks run in the same order, the toast texts stay the same, the `mobile`/`code` and `mobile`/`smsType` parameters are put the same way, and the analytics event `verifySMSCode` is still recorded before the send. The two obvious alternatives are moving the countdown into a shared helper or typing the observers with generics. Either one would widen the change and make behavioural regressions harder to spot, so the job stays a straight translation into readable names.

Edge cases: the pre-filled phone still only applies when `getUserPhone()` is non-empty, and the cursor still goes to the end of it. `bindUntilEvent(ActivityEvent.DESTROY)` has to stay on every chain, including the countdown, so that neither a stray tick nor a late network response touches views after the activity is destroyed. The casts in `onNext`, such as the one to `VerifySMSCode.VerifySMSCodeResult`, depend on the converter that `ApiService` picks. Its Proto converter is being moved ahead of Gson, which should keep the proto result types arriving here.

For tests, I'd pin down these points: an invalid phone or code stops before any request is made and shows the existing toast; a valid pair sends exactly `mobile` and `code`; and the countdown emits 60 ticks at one-second spacing and then completes. With a test scheduler, I'd also check that destroying the activity ends the countdown subscription early.